Account view models still reach the backend through the old request layer (RequestClient, ResultHelper, operations under app.graphql.operation). The wealth cashout submit should use the project's current network client and generated GraphQL types, behaving the same, so the old layer can be dropped.

Today AccountInfoViewModel builds a fresh MutableLiveData for each submit and launches a coroutine in viewModelScope. Inside it, it runs SubmitWealthCashoutMutation through RequestClient.instance().executeMutation and passes the result to ResultHelper.post. The LiveData goes back to the caller right away. Observers only see a value once the mutation finishes, and they never see one if the ViewModel is cleared first. The operation type still comes from the app.graphql.operation package, while the input type already comes from com.valdelor.apollo.type.

I'll swap this to ApiClient.getInstance().mutate and ResponseHandler.handle from com.ralrario.base.net, and import the mutation from app.graphql. The per-call LiveData and the launch structure stay as they are, so callers see no difference.

The same move applies to the sibling view models: RealNameProveViewModel, PayViewModel, RechargeViewModel and AccountDetailedViewModel. In those, queries take HttpCachePolicy.NETWORK_FIRST where the unclear b.d was passed before. Input.c calls become Input.optional. Some renamed generated types are aliased on import so the call sites keep their old names.

RechargeViewModel.recharge loses its mobile parameter and takes PaymentChannel2, so its callers probably need updating. A test should check that a successful mutation posts its data into the returned LiveData, and it should check what ResponseHandler does on an error response.